The response adapters in app.graphql.adapters2 declare themselves against the Adapter and CustomScalarAdapters types reached through the project's GraphQl holder, not against Apollo's own API types. The adapter for a heat pump zone's previous operation should implement Apollo's Adapter interface directly and take Apollo's CustomScalarAdapters. This keeps it consistent with the sibling adapters moving the same way and ties it to the library it actually runs on.

HeatingSetpointAdapter builds a PreviousOperation from a "mode" and a "setpointInCelsius". Neither key is checked for presence, so an empty object gives both as null. Its supertype is GraphQl.Adapter, and both fromJson and toJson take a GraphQl.CustomScalarAdapters. JsonReader and JsonWriter already come straight from com.apollographql.apollo.api.json, so only these two types go through the wrapper. The fix is to import com.apollographql.apollo.api.Adapter and CustomScalarAdapters, then use them in the supertype and in both override signatures. The sibling adapters in this package, such as PageInfoAdapter5, MeterPointsAdapter2 and IdentifierAdapter, get the same treatment, so I follow their pattern and don't invent a new alias.

The body calls GraphQl.Adapters.nullable(ChannelValueAdapter) and stays as it is. The siblings also keep their GraphQl.Adapters calls, so those helpers probably accept Apollo's CustomScalarAdapters already. I should still confirm that, and confirm ChannelValueAdapter's signature in adapters4 matches. The GraphQl import stays because toJson still uses it. Since the overrides must match Apollo's interface, the code only compiles if the parameter types are Apollo's. I need to check the callers that pass this adapter into obj() or nullable(). A test should round-trip a PreviousOperation, including the empty-object case that gives null mode and null setpoint, to show reading and writing behave as before.